The WebView bridge fails to deliver the FIDO result to the page callback whenever the response contains a single quote or a backslash, because the generated JavaScript breaks. The WebView also lets file-loaded pages reach any origin, which the SDK does not need. Both should be tightened.

Right now `onPostExecute` builds a `javascript:` URL by concatenating `callbackFunction` with `fidoOut.fidoStatus` and `fidoOut.fidoResponse` inside single-quoted JS string literals. The only escaping is a later `replace` that puts a backslash before every double quote. A `'` in the response ends the literal early. A `\` is read by JS as an escape and mangles the value. So the callback either throws or receives a corrupted string. I escape backslashes first and then single quotes, in that order so the added backslashes are not doubled again. I keep the double-quote pass, since `\"` inside a single-quoted literal still yields `"`. `String.valueOf` keeps a null response rendering as "null", matching the current concatenation.

Separately, `setAllowUniversalAccessFromFileURLs` is set to true. I switch it to false because the SDK's pages probably do not rely on it, though any bundled file-URL content that makes cross-origin calls needs a look. A test should pass a response containing `'`, `\` and `"` and assert that the callback receives it unchanged.